The "Mine" fragment and several presenters build their network chains on types and scheduler calls whose names carry no meaning: `c_2`, `g_2`, `us.a_2`, `nt.a_2.b()` and `rs.a_2.c()`, with callback methods named just `a`. A reader cannot tell which thread a request runs on, which thread its result arrives on, or what a subscribe hook receives. These chains should be written against the standard, readable RxJava 2 API, with no change in behaviour. That makes the threading visible in review and keeps the code maintainable as more screens follow the same pattern.

In the fragment there are three request chains: the pending-items call behind the service price dialog, the gain-status call, and the user-info call. The pending-items and user-info chains each call `subscribeOn(nt.a_2.b())`, then a `doOnSubscribe` taking a `g_2<c_2>` whose single method is `a`, then `observeOn(rs.a_2.c())`, then a `doOnTerminate` with a `us.a_2` whose method is `run`; the gain-status chain calls the same schedulers but passes lambdas to those two hooks. The anonymous `CommonSubscriber<BaseEntity<UserBean>>` overrides `onSubscribe(c_2)`, and the static helper `onGainStatusSubscribe` also takes a `c_2`. The imports name `ss.c_2` and `us.g_2`. Nothing in those names says that one scheduler is the background I/O pool and the other the Android main thread. That is the readability problem.

By the shape of each use, `c_2` acts as a disposable, `g_2` as a one-argument consumer, and `us.a_2` as a no-argument action. I'm swapping them for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. The consumer's callback becomes `accept`. For the schedulers I'm writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in fully qualified form inline, so each call site states its threading directly. I could have kept the old aliases and added comments, but comments drift; the real type names can't. I could also have folded the three chains into a shared transformer, but that changes structure well beyond a rename. I'm keeping each chain's order and its empty hook bodies exactly as they are, so behaviour stays the same as long as the mapping is right. Whether `nt.a_2.b()` and `rs.a_2.c()` really are the I/O and main-thread schedulers still needs a check against their definitions before I rely on it.

The sharp edge is `CommonSubscriber`. Its `onSubscribe` override now takes `Disposable`, and the body still calls `super.onSubscribe(disposable)`. That only compiles if `subscriber2.CommonSubscriber` already declares that signature, so I need to look at it. If it still used the old type, the `@Override` would fail. The gain-status chain passes `onGainStatusSubscribe` through a lambda. Its parameter type has to match what `doOnSubscribe` hands over, and it still declares `throws Exception`, which is fine inside a `Consumer`. The comment about `UserPrefs.loadUser` possibly returning null describes behaviour I'm not touching.

The same rewrite is needed in the presenters that share this pattern: `MainLearnPresenter`, `HotClassListPresenter`, `HotClassDetailPresenter`, `TestpaperResultPresenter` and `ExamListPresenter`. `MainLearnPresenter` also uses `q_2.create` with `t_2` and `s_2`, which map to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. Its `showLoading` hook takes a `Disposable` now. If any one of them were left half done, the types would clash wherever a disposable passes into something like `addDisposable`.

For tests, the main point is that the module compiles with every override intact. Beyond that, each request should subscribe off the main thread and deliver `onNext` on the main thread. The subscribe hook should still run once per call, and the terminate hook should still fire on both success and error. A check that the user-info response reaches the subscriber on the main looper would cover the scheduler mapping.